The view binding classes call an unclear helper, Utils.b, to look up and cast each required view. In some classes it is even reached through an odd import, c_2. These calls should use the library's real, descriptive lookup method, so the bindings read clearly and match the ButterKnife runtime they depend on.

In the ViewHolder binding constructor, every field is set by calling Utils.b(source, id, description, Class). This applies to editName, expirationDatePicker, beforeDayPicker, afterDayPicker and cancel. The name b says nothing about what the call does, and it may not match what butterknife.internal.Utils actually exposes. Judging from the arguments and the "field '…'" description strings, the helper finds a required view and casts it to the given type, which is what findRequiredViewAsType does. So I rename each call to that method and leave the arguments alone: the source view, the R.id, the description text and the target class.

The same helper appears in many sibling binding classes. Some of them import butterknife.a.c_2 and call c_2.b. Those need the import switched to butterknife.internal.Utils as well. The odd mappings, such as txtVehicleName bound to R.id.txtName, have to keep their current ids. Other binding files probably still use the old form and need checking. A check should confirm that the project compiles and that each screen binds its fields without a missing-view or wrong-type error.